The ad mediation class is hard to read and full of lint warnings. Local names break Java naming style, such as a capitalised `AdmobId` and a vague `tapdaqConfig1` that sits next to the JSON `tapdaqConfig`. There are redundant casts on `findViewById` results, a boolean compared against `true`, a list copied into a second variable for no reason, and stray parentheses. I want these cleaned up so the code is easier to follow and the IDE warnings go away. Ad loading, network initialisation and click handling should keep working as they do now.

This class mixes the JSON config objects for each network with the SDK objects built from them, and the naming hides which is which. In the Tapdaq branch, `tapdaqConfig` is the JSON config read for `AppId`, while `tapdaqConfig1` is the `TapdaqConfig` from `Tapdaq.getInstance().config()`. Seen side by side, the numeric suffix reads like a duplicate. In the AdMob branch, the local `AdmobId` starts with a capital letter, so it looks like a type or constant. I'll rename them to `tapdaqSdkConfig` and `admobId`. Both are locals used once or twice within a single case, so the renames stay inside those blocks.

The casts are noise. Calls such as `((RelativeLayout) activity.findViewById(R.id.install)).setOnClickListener(...)` only need `View.setOnClickListener`, so the cast adds nothing. Where the result is assigned to a typed local, like the `ViewPager` and `SpringDotsIndicator` taken from `cpoDialog`, I can drop the cast and let the generic return type of `findViewById` infer it. That relies on the compile SDK and the dialog class offering the generic signature. `cpoDialog` is probably a bottom-sheet dialog, given the dismiss listener. I still need to confirm the build targets a level where `Dialog.findViewById` is generic, or the inference won't compile.

The other fixes are mechanical. `ironSourceInterstitialReady == true` becomes a plain boolean test with the same truth table. `image_urls` only aliases `list`, so I pass `list` straight to `StringPagerAdapter`. That is the same reference, and neither name is used again in that block. The parentheses around `networkOrder` in the network-order loop change nothing. The `forceLevel == 1` check and the `initNetwork` calls stay exactly as they are.

One edge case deserves honesty. Dropping the `RelativeLayout` casts is not perfectly equivalent when the layouts change. Today, if `R.id.install` or `R.id.nativeInstallBtn` were ever a different view type, the cast would throw `ClassCastException`. The surrounding `catch (Exception e)` would then turn that into `listener.onBanAdFailed()` or the native failure path. Without the cast, any `View` works and the click listener gets attached. With the current layouts, where these are presumably `RelativeLayout`s, nothing changes. I'll still check the layout XML so I know which case applies. A null view behaves the same either way, with a `NullPointerException` caught by the same handler. The interstitial dialog's install and close buttons follow the same reasoning, assuming they sit inside a similar try block. I should check that too.

Other places may need follow-up. Once these casts are gone, the `RelativeLayout` import may become unused. I need to search the rest of the class before deciding whether to remove it. The renamed locals cannot leak outside their enclosing switch statement. I'm deliberately not touching the `"ironsouce"` case strings or the `ids[0]`/`ids[1]` split in this pass. That keeps the cleanup free of behavioural changes that reviewers would have to reason about separately.

A test should show that behaviour is unchanged. Tapdaq `initialize` should get the activity, both ids and the SDK config object from `config()`. AdMob should get the `AppId` value stored under `com.google.android.gms.ads.APPLICATION_ID` in the metadata bundle. The banner, native and interstitial install and close buttons should have their listeners attached. `IronSource.showInterstitial` should be called only when the ready flag is set, and `tryNextShowInterstitial` otherwise. The pager adapter should receive the same URL list built from the JSON array. A clean compile with fewer lint warnings is the other check.